The navigation helper that sends the database-type chooser on to the splash screen sits in a generic base package, and its method name says nothing about where it leads. It should live beside the screen it serves and be named for its destination, so readers understand the route without opening it.

Today ChooseDbTypeFragment handles the NavigateToNext UI event by calling navigateSafeWithDirections with NavigationActionProvider.navigationAction() and getFragmentId(). The provider is imported from the package `base`, but its doc comment and its single action, R.id.action_chooseDbTypeFragment_to_splashFragment, show it only serves this screen's move to the splash, which downloads the chosen db type. The name navigationAction reads as a general helper, and the package hides that it belongs to this one screen.

I am moving the object into com.zalbedex.ui.dbType and renaming the method to actionToSplashFragment, which matches how generated directions are usually named. The fragment probably shares that package, so its import of base.NavigationActionProvider can go. I am keeping the object instead of inlining the ActionOnlyNavDirections so the route stays in one place. Any other callers of navigationAction() or imports from `base` still need a look. A test should confirm that NavigateToNext still navigates with the same action id.